Nothing in the chat settings tests checks that a group chat's avatar can be changed end to end. A picture picked from the gallery and cropped should become the group chat's avatar on the backend. That flow needs a test so regressions in it get caught.

Today the chat settings tests open group chat settings through groupChatSettings and check things like the empty-title error. None of them exercise the avatar. I want a test that relaunches MainScreen and opens the group settings. It reads CONVERSATION_ID from the activity's intent and enters edit mode through the R.id.edit menu item. Then it clicks changeAvatarImageView and drives the gallery pick and the crop. A MainScreen.pickImage helper should probably handle picking and cropping and return the File it used, so the test can match on its name.

For the check, I'd rather ask the backend than inspect the ImageView, since the backend is the real outcome. Logged in as anna, the test fetches networks/net1/conversations/{chat} and waits until iconThumbnailUrl contains the image file's name. Using waitFor covers the asynchronous upload. The helper's crop and result handling still needs a look to confirm the file name survives into the stored URL.